Code that opens the start-order dialog for an order mode at a location has no direct way to build it from the dialog class itself. It also cannot learn which orders were started from it. Callers need both to react once an order begins.

Today the dialog class only exposes the static `helpers` companion. Building the dialog means reaching into `AppHelpers.Companion.newOrderModeFragment` with the mode and location. Nothing on the instance lets the opener observe what happens inside it. The order flow now refers to this class and `OrderMode` as its session and session type, so it probably wants one entry point on the class plus a stream to subscribe to.

I add a static `create(orderMode, location)` that delegates to `newOrderModeFragment`, so argument packing stays in one place rather than being duplicated. Each instance also gets a per-instance `updates` PublishSubject, typed Object because the payload is still loose. A PublishSubject replays nothing, so an opener that subscribes after an order starts misses it. The code that actually starts the order still has to emit into `updates`, and that needs a look. A test should check that `create` yields the same dialog as the helper, and that a subscriber receives what is emitted.